The install-app click handler in ListActivity declares `DownloadManager dm` and `Long downloadId` apart from their assignments, and it fetches the download service a second time in the enqueue branch. This cleanup should make that handler easier to read without changing how downloads or installs behave.

Right now, when the tag's scheme is "http", the handler declares `dm` and `downloadId` up front and assigns them a few lines later. It calls `getSystemService(DOWNLOAD_SERVICE)` to ask for the download URI, and then, in the else branch that enqueues a new request, calls it again to reassign `dm`. The second lookup adds nothing, because `dm` is already set at that point in the same block. I'll declare each variable where it is first assigned and drop the reassignment so the enqueue uses the existing `dm`. Behaviour stays the same, since both calls return the same service. The null handling around `downloadId` and the file-availability check are untouched.

The same tidying fits the other activities. In HomeActivity, FullScreenActivity and TiledActivity, calls that only use `setVisibility` don't need the `ImageView` cast, because `findViewById` already returns a View. TiledActivity then no longer needs its `ImageView` import. The FullScreenActivity call to `setImageResource` still needs its cast, so that file keeps the import. No new tests are needed. A quick manual pass should confirm that install and enqueue still work and the action bar views still toggle.